Asking for native time mode on a machine where the native library cannot be loaded should fail cleanly. The call should raise an error, and the class should stay in non-native mode and keep returning the system time in microseconds. It must not be left half-switched, because callers that catch the error and carry on still depend on getting working time values.

`NativeSystemTime.setNativeMode(true)` has to do two things when the library is missing: throw a RuntimeException, and leave `isNative()` false with `getSystemTimeMicros()` still usable. I need to check the current order in `setNativeMode`. If it sets the native flag before loading the library, or records a failed load in a way that later calls trip over, a caller that catches the exception ends up with a broken clock. So the mode may change only after the load has succeeded.

The existing tests in this class run with the library available, and a loaded native library cannot be unloaded. The check therefore has to run in a fresh JVM. I start `java` from `java.home` with the same `java.class.path` and the test class as the main class, passing nothing else. That child probably lacks whatever library-path setting the test JVM gets. The child's `main` prints the state only inside the catch. If no exception is thrown, the output is empty and the test fails. The test pins down a zero exit code and output starting with "false ", not the time value that follows. Stderr is discarded so the child cannot block on a full error pipe.